The code is full of explicit casts on the results of view lookups, such as `(Button) findViewById(...)` and `(EditText) findViewById(...)`. The lookup already returns the type the caller asks for, so the IDE and lint mark every one of these casts as redundant. That adds warning noise and clutters the view-setup code. The entry screen's view wiring should read cleanly without the casts and behave exactly as it does now. The same clean-up should be applied consistently in the other screens and adapters that use these lookups.

In `getViewReferences` and in the block that shows the re-import button, each view lookup is cast explicitly. That covers the username and password fields, the import, "sem že uvozil", instructions and Moj Birobox buttons, and the `Authentication_PonovniUvoz_Button` local. The casts come from the time when `findViewById` returned a plain `View`. With the generic signature the compiler infers the target type from the assignment, so the casts do nothing except produce "redundant cast" warnings. This is probably why they show up throughout the project.

I drop the casts and keep every declared type: fields stay `EditText` and `Button`, and the local `btn` stays `Button`. Inference therefore yields the same types as before. I am not switching to view binding or annotation-based injection. That would touch layouts and build config, and it is far out of scope for removing warnings. One edge case matters. Inference only works when there is a typed target, and an expression like `((Button) findViewById(x)).setText(...)` chained directly would still need its cast. Every site here assigns to a typed variable or field, so that case does not come up. Runtime behaviour does not change. A wrong view type would still fail with a `ClassCastException`, just at the assignment's implicit cast, and `dataAccessCredentialPassword` still points at `Authentication_TextView`, as it does today.

The same pattern exists in `MojBirobox.renderButtons`, `ExportListViewAdapter` (the text views and the checkmark `LinearLayout`) and `CameraSettingsButton` (the seekbar and the `SwitchMultiButton` instances). I clean those up too so the project stays consistent. There is nothing new to test. The useful check is that the project compiles without the redundant-cast warnings and that the entry screen still wires its click listeners as before.